The exit prompt's click handler compares the clicked button against a bare -1, and its class comment repeats that number. Readers have to know what -1 means. The check should name the positive button directly, so the handler reads clearly, and behaviour must stay the same.

ExitDialogListener.onClick receives the button index from the dialog. When that index equals -1, it calls callOnClick on the activity's saveFab, which runs the save button's listener before leaving. The value -1 is what DialogInterface.BUTTON_POSITIVE stands for, and the Javadoc already says so in parentheses. The logic is correct; the problem is that the meaning sits in a comment and not in the code. I'll compare against DialogInterface.BUTTON_POSITIVE and drop the raw number from the doc comment as well, so the two can't drift apart.

The same cleanup is going on nearby, where a clipboard service string and a toast length are being swapped for their named constants. Nothing else in this file needs to change, since DialogInterface is already imported for the listener interface. Because the constant's value is -1, behaviour is identical. A test would still be worth having: it should confirm that a positive click triggers saveFab.callOnClick, and that negative or neutral clicks don't.